After picking body types in the search filter and confirming, the saved body-type preference can come out different from what was selected. The saved filter should always hold exactly the selected body types, so the next search filters on them.

Right now, when the filter is confirmed, "find_figure" is not stored from the find_figure field. It is rebuilt by passing the label text of iv_textView1 through PreferencesUtils.getSearchBodyType(false, …). The comment there says the two values only match while the label is set from find_figure alone. If anything else writes that label, or the text-to-code mapping is lossy or locale dependent, the stored value drifts away from the selection. The fix is to store find_figure directly, the same way the heights, ages and finalSex are already stored. I don't want to patch the reverse mapping, because that keeps the fragile round trip through display text.

The test should untick all but the 2nd and 8th body types, save, and assert that getFind_figure() is "2,8" and that the result code is 3110. In the test, each click needs the main looper idled afterwards, since ButterKnife probably accepts one click per turn, so back-to-back performClick calls could be dropped.